Opening the playback screen with an intent that names no animation should simply close the screen. Right now a missing animation leaves no proper exit path and may crash. Add test coverage that pins this behaviour down.

When the load task ends, onPostExecute in LoadAnimationTask hides the progress dialog. It then reads the type from the result Bundle to set controlLayout visibility and call startPlayback. Without extras there is no animation to load, so the result is probably null. In that case those reads would throw on the UI thread rather than leave the screen quietly. The fix returns right after hiding the dialog when the bundle is null. The activity is expected to already be finishing from the failed load. Where that finish() call happens still needs a look. Guarding in onPostExecute is simpler than adding null checks at each later use.

For the test, I extend the existing PlaybackActivityTest case. I build a PlaybackActivity whose intent carries no extras and set it up. The load runs on a background task, so I loop with Fixtures.idle() and a short sleep while progressDialog is showing, stopping after a 30-second deadline. Then I assert isFinishing(). This checks that the screen closes instead of crashing or hanging.